The lock-screen service misbehaves when it is started more than once. Each start schedules another repeating advert download. It registers the screen-off receiver again, and it makes a new system keyguard lock, so the receiver later cannot re-enable the keyguard that was disabled. The start-up check also disagrees with the receiver about which stored "a" value means "show our lock page". Separately, when the server returns a JSON null for adverts or scapes, the code tries to parse it instead of treating it as empty. The service should behave the same no matter how often it starts, and null data should count as no content.

In onStart the service calls handler.sendEmptyMessageDelayed(4, 600000) every time. Message 4 re-arms itself, and case 5 also queues another 4. Each extra start therefore adds a parallel download loop. onStart also calls registerComponent again, though onCreate has already registered the receiver, so screen-off can be handled twice. It also creates a fresh KeyguardLock through newKeyguardLock("FxLock"), and the receiver makes yet another one before deciding whether to disable or re-enable. A KeyguardLock only re-enables what that same object disabled, so the receiver's restore path cannot undo onStart's disable.

The receiver's rule is that a missing "a" (-1) or 1 shows this lock page, and any other value restores the system keyguard. onStart instead disables the keyguard for 0 or -1, which is inverted for the stored values. I'll switch it to 1 or -1 so both places agree.

For the fixes, I'll call removeMessages(4) before each delayed send, both in onStart and in case 5. That keeps at most one pending download without changing the 10-minute period. Guarding with a flag would also work, but removing the pending message is simpler and can't drift. I'll reuse the mKeyguardLock created in onCreate in both onStart and the receiver, and drop the new locks. That depends on onCreate really assigning it before onStart runs, which I need to confirm. Before registering in onStart I'll call unregisterComponent. I still need to check that it tolerates a receiver that isn't registered, because unregisterReceiver throws otherwise.

On parsing, getString on a JSON null yields the text "null". The existing advert.equals(null) is always false, so it guards nothing. I'll compare against "null" here and in the adverts check. The same pattern sits in many other parsers, which need the same condition.

Tests should pin down a few cases. Starting the service twice should leave one pending message 4 and one registered receiver. With "a" at 1 or unset the keyguard is disabled, and any other value re-enables it on the same lock. A data field of null should yield code 250.